The favourite toggle on the product detail screen gives no feedback. Tapping the heart never changes its icon. The success callback checks for a response type that the favourite call does not seem to return. It should update like the other screens that use shared status responses.

In ProductDetailActivity, onSuccess for the favourite call only acts when the response is GeneralResponse. Only when status is true does it swap ivFavourite between icons based on click. Other screens, such as VendorDetailActivity, CartActivity, FavouriteActivity, OrderDetailActivity and SupportActivity, move to GenRes for the same kind of status-only reply. That suggests the service layer probably parses these calls into GenRes, so the GeneralResponse branch would just be skipped. I could widen the check to accept both types. But keeping two parallel status models is what causes this drift, so I'll match on GenRes and drop the GeneralResponse import.

GenRes needs a Boolean status, nullable or not, so the == true comparison compiles unchanged, and I still need to check that. I should confirm that clickFAVOURITE really yields GenRes and see whether GeneralResponse has users left. A test should feed a GenRes with status true to onSuccess and assert that the favourite icon changes for each click value.